The EPUB reader activity is out of step with the rest of the reader. It still relies on an older settings helper and server holder. It also calls the web view, the pager adapter and the locator override through unclear short names. The settings class and the server state object have since been reworked, so the activity no longer matches them.

I want the activity to use `ReaderSettings` and `ServerState` throughout, with readable names everywhere, and with no change in behaviour. Theme, font, alignment, line height, scroll mode, page seeking and local server start-up should all work as they do today. The reader should build again and be maintainable.

Today the activity keeps an `EpubSettings` instance and reads its port and server from `EpubServerHolder`. It adjusts reading preferences through `updateEnumerable`, `updateIncremental`, `updateViewCSS`, `saveChanges`, `lineHeight()`, `alignmentIndex()` and `appearanceIndex()`. It also moves pages with `webView.j(...)`. It overrides a method called `g0` that returns a `wb.k_2` built from nulls and a `wb.j_2()`, and it reads `mCurrentFragment` from the pager adapter. Those names are unclear and do not match the reworked `ReaderSettings`. That class now offers `saveEnumSetting`, `saveFloatSetting`, `applyPropertyToAllViews`, `saveSettings`, `getLineHeight`, `getTextAlign`, `getAppearance`, `scrollToStart2` and `scrollToProgression(Double)`.

I am mapping each old call onto its counterpart in `ReaderSettings` one for one, keeping the order of calls exactly as it is. Each theme setter still sets the appearance index, persists it, then pushes the "appearance" property to every view. The font picker still saves the family and flips `fontOverride` when the index is above zero. The scroll and paging buttons still write the boolean straight to `preferences`, then save and apply. I considered folding the repeated save-then-apply pairs into one helper. That would change the shape of many call sites at once and risk a behaviour slip, so a straight rename is the safer first step.

Some of this depends on the other side. `ReaderSettings` has to expose `preferences`, `resourcePager` and `userProperties` publicly, because the activity reads all three. `ServerState.server` is currently `lateinit` and non-null. However, the activity null-checks it, calls `isAlive` on a possibly absent server, and sets it back to null in `onDestroy`. So it has to become a nullable `var` that starts at null. The helper extensions that find the current page and scroll should move to `R2EpubPageFragment`, `webView`, `Publication` and `Link` in the same pass. Otherwise the activity and its helpers will disagree on types.

There are a few type details. `progression` and `pendingProgression` are `Float`, while `scrollToProgression` now takes a `Double`, so both call sites need `.toDouble()`. The `-1.0f` sentinel and the `>= 0.0f` check on `pendingProgression` stay in `Float` and are unaffected. The locator override becomes `currentLocator()`, returning a `Locator` with null fields and an empty `Locations`. That is the same empty value as before, only properly typed, which needs the two shared imports. The base URL switches to `ServerState.publicationPort`. The server is still constructed on that port, so the URL and the listener stay consistent.

The paged-mode "scroll to start" path now reads `currentFragment` from `R2PagerAdapter` and calls `setCurrentItem(0, 0, false)`. In scroll mode it delegates to `scrollToStart2`, which evaluates the page's `scrollToStart()` script. Probably `setCurrentItem` on the web view takes the same three arguments the short name did. I should confirm that signature on `R2WebView` before relying on it for both the seek bar and the page-count callback.

For testing, I want to pin down several behaviours. First, each theme button stores the expected appearance index, and `getAppearance` reflects it after a restart. Second, the alignment buttons set `textAlign` to 0 or 1 and the highlight follows `getTextAlign`. Third, moving the font-size and line-height seek bars persists the value and reaches every loaded view. Fourth, seeking in paged mode lands on page `progress - 1`. Finally, reopening the activity after `onDestroy` cleared the server starts a fresh one on `publicationPort` and loads the CSS, script and font resources again.